The view-binding classes import lookup helpers from an unclear `unnamed` package (ViewUtils, BindingUtils, ClickListener and similar) instead of Butter Knife's own runtime. They should depend only on the Butter Knife library, so binding is consistent and predictable across every activity.

Right now RingPhoneFragmentActivity_ViewBinding looks up mLayoutBg through ViewUtils.findViewAsType from the `unnamed` package. The sibling bindings use the same family of helpers under different names: ViewUtils, BindingUtils and a custom click-listener base. I want all of them on butterknife.internal.Utils, and on DebouncingOnClickListener for clicks, which the project already depends on through Unbinder. I'm not creating or keeping a local helper class for this. In the sibling files, findViewAsType maps to Utils.findOptionalViewAsType, findView maps to findRequiredView, and findRequiredViewAsType keeps its required form. So for layout_bg I use findOptionalViewAsType.

That choice matters here. RingPhoneMoreAppsActivity_ViewBinding, RingPhonePlayLocalActivity_ViewBinding and RingPhoneSettingsActivity_ViewBinding all extend this base binding, so layout_bg is looked up against each subclass's layout. With an optional lookup, a layout without that id probably leaves mLayoutBg null instead of failing the bind. Any code that reads mLayoutBg still needs a look for a null check. The constructor keeps setting target first, since unbind() relies on it.

The other bindings need the same swap, and the click callbacks move from onViewClick to doClick. A test should check three things: binding a layout that has layout_bg fills the field, binding one without it gives null rather than an exception, and a second unbind() is still detected.